The ad icon cache leaks resources, and it can hand back a bitmap that has already been recycled. When downloading an icon fails partway, the input stream or HTTP connection may never be released. When the in-memory bitmap for an app id is recycled and no fresh cache file exists, the lookup still returns the unusable bitmap. Icons should always come back either valid or null, and connections should be cleaned up.

In the lookup path, getMemoryBitmapById may return a bitmap that is recycled. The code then falls back to the cache file, but only replaces the variable if the file exists and its lastModified is at least lastModTime. If that check fails, the method keeps the recycled bitmap and probably returns it, and a caller drawing it would crash. Clearing the variable to null as soon as the memory entry is recycled or missing means a failed file lookup produces null rather than a dead bitmap. I still need to look at what the method does after the file branch, to be sure null is what callers get.

In downloadBitmap, the stream is closed only when AdUtils.readBytes succeeds, and the HttpURLConnection is never disconnected on any path. I'll wrap the read in try/finally so the stream always closes. I'll also hoist con out of the try block so a finally clause can disconnect it once the existing catch blocks have run. Using try-with-resources could be simpler, but it may not suit the project's minimum Android level, and HttpURLConnection isn't Closeable anyway. Non-200 responses still return null. Tests should check that a recycled memory entry with a stale or missing file yields null, and that disconnect is called on success, on a read exception, and on a non-200 response.